The interface our invoice presenter implements, AllInvoiceRecordView, declares two methods whose names and doc comment describe view callbacks: showing one invoice's details and showing an error message. The presenter's implementations actually send requests, one for a user's invoice settings and one for a setting's invoice book over a date range. The apply-invoice screen calls them under these misleading names, so a reader of the screen thinks it is showing an error when it is loading settings. The method names and the interface's description should say what the methods really do.

Right now AllInvoiceRecordView declares showInvoiceDetail with parameters named for title, receiver address, telephone and tax number, and showInvoiceError(message). InvoiceBookPresenter implements them as network requests: showInvoiceError takes a userId and, after a connectivity check, probably fetches the invoice settings. showInvoiceDetail takes a setting id, a start date, an end date and a userId. In ApplyInvoiceActivity, loadInvoiceSettings calls showInvoiceError, and the initial load, requestOrgData and both date-picker handlers call showInvoiceDetail. The code works, but each call site reads as a display of detail or of an error.

I'll rename them to requestInvoiceSetting(userId) and requestInvoiceBook(settingId, startDate, endDate, userId), update the interface parameter names and its doc comment, and rename the @Override methods in the presenter. I could leave the interface alone and add well-named wrappers in the presenter, but then the misleading names would stay public and the activity could keep calling them. A straight rename makes the compiler find every caller.

The activity has five call sites to update. The arguments and their order stay the same, including toDateMillis of the default start date and toDateTimeMillis(nowDateTime()) for the initial query and the toEndOfDayMillis end in the pickers. This is a pure rename, so nothing at runtime should change. Before finishing I need to search for any other implementer or caller of AllInvoiceRecordView, since anything still using the old names will fail to compile. A test is probably not needed beyond a successful build. At most, one could check that loading settings and choosing a date range still send the same requests with the same arguments.